The expert list presenter's submit and search actions are out of step with the store API repository, which is being reworked in the same effort. Both actions should call the repository methods it now provides, keeping the same arguments and result handling, so submitting expert info and filtering experts keep working.

Right now submitExpertInfo passes its eight strings to StoreApiRepository's submitReturnGoods, in the order imageAvatarUrl through userTitle. searchExperts passes keyword and stages to updateMaster. Each call applies loadingTransformer, maps BasicResponse::getResults, and subscribes to onSubmitSuccess/showError or onFilterSuccess/showFilterError. The repository is changing in other files, so the presenter has to point at agreeRefund and refuseRefund instead. The link between these refund-style names and expert submission and search is unclear. I only change which repository method each presenter method invokes. The arguments, the transformer, the mapping and the callbacks stay exactly as they are, so the views see no difference.

I still need to check that agreeRefund takes eight strings and refuseRefund takes two, in the same order, and that both return a stream of BasicResponse so getResults still fits. A test should mock the repository and check three things: each presenter method forwards its arguments to the right repository call in order, success reaches onSubmitSuccess or onFilterSuccess, and errors reach showError or showFilterError.